The history screen has fallen behind the reworked base views and no longer matches their API. The tab strip, the history/favourites poster list and the tab listener still call the old methods, and the poster list is still expected to be declared in the layout XML. The history and favourites tabs should work again on the current base views: tab switching, edit mode, reloading data and the focus and item callbacks should behave as they did before.

Right now HistoryActivity looks up a HistoryPosterListView by R.id.history_content and casts it. It passes three listeners through setListeners, and uses reset() to leave edit mode and setData() to load a page. It also fills the tab strip with setTags. The base views have since changed. HorizontalTagImageListView now takes setData, which ProgramListActivity is also switching to. HistoryPosterListView makes finishEdit public, gains setHistoryMode, and keeps separate eventListener and historyCallback fields. The old calls probably no longer compile.

I'm following ProgramListActivity's pattern. Build the content view in code and add it to the history_content container with MATCH_PARENT in both directions, which needs the ViewGroup import. That means the layout XML should hold a plain container at that id, and I still need to check it. Then I wire in HistoryFocusListener as the position listener and HistoryItemHandler as the history listener. HistoryCollectClickListener has no slot in the new view, so I'm dropping it here. I still need to confirm that nothing else relies on it and that its click handling really moved into the item handler.

In onChangeTab, a reload of 1 now calls finishEdit in place of reset, and page data goes through setDatas. HistoryTabListener needs the same finishEdit swap, plus setTitle in place of setEditTitle. It's unclear whether finishEdit clears as much state as reset used to. A test should switch tabs while editing and check that edit mode ends. It should also check that the history and favourites data show up, and that focus and item callbacks reach the activity.